The interstitial manager tracks its load state as bare integers from 1 to 6 (idle, requesting, loaded, load failed, showing, closed). These numbers appear in the field's initial value, in the reset method, in every listener callback and in the case labels of the load and show decisions. Anyone reading or changing the code has to keep the mapping in their head, and it can drift from the constants the rest of the SDK uses for ad load status. The state handling should use the project's shared named load-status values, with no change in behaviour or error codes.

Today `mCurrentInterStatus` is a plain int. It starts at 1. `resetInterAds` sets it back to 1, and the interstitial listener sets it to 2 on request, 3 on loaded, 4 on load failure, 5 on show and 6 on close. Two switches read it. The load path uses case 2 to throttle against the remote `sdk_interval_reqtime` value and deliberately falls through into case 3, which skips the request while a loaded ad is under an hour old. The show path maps each state to an error code: 3201 when idle in auto-load mode, 3213 and the first-request check while requesting, 3230 or 3231 after close, 3240 when loaded but not ready, 3250 after a failed load, and 3220 while playing. Only the comment above the load switch says which number means what.

The problem is readability and consistency, not a wrong branch. Magic numbers spread over a dozen places are easy to mistype. A future edit could compare against 4 meaning "playing" and the compiler would not object. The project already has a constants holder, `com.qq.tools.constant`, next to `AdLastStatus`, and it has `AdLoadStatus` with `AD_DEFAULT`, `AD_REQUESTING`, `AD_LOADED`, `AD_NO_FILL`, `AD_PLAYING` and `AD_CLOSE`. I'll import it and replace every literal, both in assignments and in case labels, with the matching name.

I'm not turning the field into an enum, even though `AdLastStatus` is one and that would be the tidier model. That would mean a wider refactor of the field type and the switches, and possibly of any other code that shares the int convention. The int constants keep the field type and the switch structure exactly as they are. Because they appear as case labels, the `AdLoadStatus` members must be compile-time constant `static final int` fields. If they were anything else, the switch would not compile, so this is worth a quick check.

The main risk is a mismatch in values. The existing comment pins the meaning: 1 idle, 2 requesting, 3 loaded, 4 failed, 5 showing, 6 closed. I still need to confirm in `AdLoadStatus` that `AD_DEFAULT` is 1, `AD_REQUESTING` 2, `AD_LOADED` 3, `AD_NO_FILL` 4, `AD_PLAYING` 5 and `AD_CLOSE` 6. If any differ, code elsewhere that might compare this status against raw numbers would quietly change meaning. Another point is that no two labels in one switch may resolve to the same value, or compilation fails. I also have to keep the order of the case 2 and case 3 blocks in the load switch, so the fall-through from requesting into the loaded-ad check stays intact.

Nothing else in the file needs to change. The error codes, the log messages, `mAdLastInterStatus` handling, the timestamps and the one-hour validity window all stay as they are. The comments that refer to "Status 1" and "Status 6" are still accurate given the mapping above, so I can leave them. I should search the project for other readers of this status, such as a getter that exposes the raw int, and make sure they agree with the constant values.

A test should pin down that the behaviour is identical. Drive the listener through request, loaded, failed, show and close, and check that the status equals the matching `AdLoadStatus` constant after each step. Then check that `showInterstitial` produces 3201, 3213, 3230 or 3231, 3240, 3250 and 3220 in the corresponding states. The load path should still skip a request while the status is requesting and a loaded ad is less than an hour old.